ProfileInstallerInitializer schedules its delayed profile write five to six seconds after startup. When that delay elapses, nothing happens, because the scheduled kind-6 runnable only holds the app context. The delayed write should actually run in the background with the app's context, so profiles get installed.

Today DeferredRunnable.run() does nothing for kind 6. Its comment says ProfileInstallerInitializer posts it with the application context and that no further work for it is known. The existing test only checks that something is scheduled on the main looper between 5000 and 5999 ms out. So the posting is verified, but the write it should trigger never happens. I plan to have run() cast target to Context and hand it to ProfileInstallerInitializer.writeInBackground. That method probably needs to exist or become reachable from this package, which I still have to check, along with how it dispatches off the main thread.

The test should go past the delay check. It should keep the application context, advance the main looper by exactly the measured delay, and then assert that the same context instance is what gets written. Because the work runs off the main thread, the test waits on ProfileInstallerInitializer.written with a poll and a timeout of a few seconds. It should not read that queue right away. That queue is a test hook I must make sure exists and is filled by the background write.